When looking up object profiles by category, the lookup searches two profile bases: the object profile base and the server profile base. If either base does not exist, the lookup currently returns an empty result, even when the other base holds matching profiles. It should instead return whatever matches the available base has. Today, one missing root silently hides valid profiles.

Right now the category search runs both `search` calls inside one try block, against `objProfileBase` and `srvProfileBase`. The result Vector is built and filled only after both calls succeed. When either base throws `ObjectNotFoundException`, the catch logs "Unable to locate profile root." and `rtnCol` stays null. The trailing null check then turns that into an empty Vector. So a missing server base throws away results already found in the object base. A missing object base prevents the server base from ever being searched.

I'm splitting the work into two independent try blocks. I'm not folding it into one loop or helper because the existing merge logic already sizes the Vector from both results, and I want to keep that. `col` starts as an empty Vector and is replaced by the first search's result if that base exists. The second try searches the server base and merges both results as before. If that search throws, its catch sets `rtnCol` to a copy of `col`, so the object-base matches survive. If both bases are missing, `col` is still empty and the result is an empty Vector. The null check stays as a fallback, so its comment needs rewording. Tests should cover four cases: each base missing alone, both missing, and both present. The last one should show that the combined result is unchanged.